Several classes import the image loader, the DonutProgress widget and the pinch-zoom image views from in-project package paths. These should come from the upstream libraries' own package names, so the app builds against the published libraries and doesn't depend on in-tree copies under our namespace.

This class imports DisplayImageOptions, FailReason and ImageLoadingListener from com.ralvono.universalimageloader. It also imports DonutProgress from com.ralvono.view.circleprogress. So it is coupled to third-party code placed under our own namespace. The fix is to point the imports at the libraries' real packages: com.nostra13.universalimageloader for the image loader classes and com.github.lzyzsd.circleprogress for DonutProgress. The same swap repeats in other classes, along with the sephiroth ImageViewTouch classes, which move to it.sephiroth.android.library.imagezoom. Changing only the import paths keeps the class bodies untouched, as long as the types and signatures match. I still need to confirm that.

Other things have to change in step. The build files need the upstream artifacts declared. Any remaining reference to the old packages has to go, which probably includes XML layouts that name DonutProgress or ImageViewTouch by their fully qualified class names. Our own wrappers, AppImageLoader among them, stay where they are. A compile check, plus opening screens with progress rings and zoomable photos, should confirm the app still behaves the same.